The DataCallback implementations in SpotTypeActivity and the other activities name their callback parameters in misleading or opaque ways. The third parameter is called errorMsg, paramString or similar, yet it is the raw response body. That body is cached on success and passed to judgeStatusCode on failure. Readers mistake it for an error message. The parameters should be renamed consistently so the code says what the values actually are.

In SpotTypeActivity, processData receives (statusCode, parserObject, errorMsg). On the success path with pageIndex 1, that errorMsg string is saved under "SP_MAIN_CACHE_VOTE" as the cached response. So it is plainly the JSON body, not an error text. The same string goes to Utility.judgeStatusCode on failure. Elsewhere the names drift further: paramInt and paramString in MainActivity and MainTabActivity, and parserAr in the logout callback. I'm renaming the third parameter to json everywhere, and the int to statusCode where it isn't already. I'm also aligning parserAr to parserObject.

This is a pure rename inside anonymous-class method parameters. Java overriding ignores parameter names, so the DataCallback interface itself doesn't need to change to compile. Its declaration probably deserves the same name for consistency; I'll check it. Every reference in each body must be updated, or the build fails, and that compile error is the main hazard. Behaviour stays identical: the same conditions, cache keys, toasts and judgeStatusCode calls. A test would only confirm that the cached string and the judgeStatusCode arguments are unchanged.